The Robolectric test helpers can only run work that is already due on the main looper. Anything posted with a delay never runs, so screens that rely on delayed callbacks never settle. Tests need a way to let simulated time pass and to wait, with a timeout, for background results.

Today `AppRun.idle()` calls `idle()` on the main looper's shadow five times. That runs queued messages, but in paused-looper mode it never moves the clock forward. Work posted with `postDelayed` stays queued however often I call it. `StartApp.settle()` sleeps 100 ms of real time and then calls `idle()`, thirty times over. The real sleep helps background threads such as Volley or Picasso finish, but it does nothing for delayed main-looper work. So I want a `pass(millis)` that walks forward in 100 ms steps using `idleFor(Duration.ofMillis(100))`, with a short real sleep of 20 ms each step so other threads still make progress. Because the loop runs while `t < millis` in 100 ms steps, a value that is not a multiple of 100 is rounded up.

For tests that wait on other threads, I add `until(BooleanSupplier)`. It polls up to 200 times with a 50 ms sleep plus `idle()` in between, so the wait is bounded at about 10 s. It returns the final result of the condition rather than throwing, and the caller decides how to fail. `settle()` should then call `pass(100)` per iteration and loop 50 times instead of 30. A test should check that a callback posted with a delay runs after `pass` covers that delay, and that `until` returns false once the time runs out.